The packages screen tests cover only a signed-in user who pays for a package from the wallet. Nothing checks what happens when the wallet holds too little and no payment card is saved. Tapping buy in that case should lead the user to add a card, and a test should pin that down so the path does not break unnoticed.

Right now `PackagesTest` opens the packages screen from the menu, buys a package, waits for "10 unlocks" as the active package, and checks that the wallet dropped by 7.00. That is only the path where the wallet can pay. There is no coverage for a user whose balance is below the package price and who has no saved card. The expected behaviour there is that tapping `buyButton` opens `AddPaymentCardFragment` rather than a confirm dialog. The `signedIn()` setup probably gives just the start bonus and no card, but that needs a look before I rely on it.

I'd rather put this in a separate test class than add a method to `PackagesTest`. That keeps the "not enough money, no card" setup apart from the paying user's state and gives it its own `AppRule`. The test flow is: open the screen from the menu, wait for `PackagesFragment`, wait until `priceText` contains "7" so the buy button is live, tap buy, then assert `AddPaymentCardFragment` comes up. That last step is the behaviour this test pins down. The only other thing it needs is the import of `AddPaymentCardFragment`.